In the vote card, the title and the link text both start with a placeholder inline image, with alternate text "some image link", ahead of the real text. Nothing real is shown there, so it reads as leftover debug content. The title and link should show only their styled text.

Both annotated strings in VoteComposable, the title inside the padded column and the link below it, begin with an appendInlineContent call using the id "ImageContent" and the alternate text "some image link". After that they append their styled spans. The title span uses a font size scaled by BaseApplication.sTextSizeProgress, and the link span uses the grey 0xFF666666 colour. The inline slot is clearly a stub, and I'll check whether each Text that renders these strings supplies an inlineContent map. If none does, the alternate text is probably what shows up. If one does, a real image placeholder shows.

I'll remove the placeholder from both strings rather than wire up a real inline image, because no icon is defined for it. With both calls gone, the appendInlineContent import is unused, so it goes too. I also need to drop any inlineContent map still passed for "ImageContent" to the Text calls. A check should confirm that the title and link render only their styled text, with nothing in front.